The shelf tests leave two situations uncovered, and both could break without anyone noticing. First, a reading-history index record can point at a book that is no longer in the local database. The recently-read strip should then show only the books it can actually find, and fall back to the "暂无最近阅读" placeholder rather than failing or showing a blank entry. Second, a guest can open the shelf search, then log in from the drawer, which rebuilds the shelf page. The search that stays open must still return matches for the newly logged-in user's books.

This is test-only work in the shelf jobs test class. The existing recently-read tests cover slots that are empty or filled and that open the reader, as in the lastread3 and lastread4 clicks. None of them covers an index entry whose book row is gone. To set that up, I write an IndexBook with bookId "1003" and a current read time straight into the database through DbUtils.saveBindingId. Then I log in as 13800000001 and open the shelf, waiting for "山居笔记". I expect the grid to contain "暂无最近阅读". That pins down the rule that the strip only lists records that resolve to a real book and otherwise shows the placeholder. I probably need to confirm that this user has no other index records in the fixture, or the placeholder expectation would be wrong.

The second case is about lifetime. A guest opens the shelf, which shows "暂无最近阅读", and opens search. The guest then taps the setting entry, which starts a login screen hosted in KindsFragmentActivity. I fill in the account and password, click btn_login, wait for that activity to finish, and feed its result back into main with receiveResult. After that, the shelf page is rebuilt.

The risk is that the search box survives the rebuild while its listener or adapter is still bound to the old page. Typing would then do nothing, or search a stale list. So the test waits for two things together: the grid showing "雨巷旧事", and search_et still being present. Only then does it look up search_list and type "雨". It expects the result list to reach two children. Looking up the views after the rebuild, not before, is deliberate: it checks what the user actually sees on the rebuilt page.

No production code needs to change for these tests as written. If either test fails, the fix belongs in the shelf page's strip or search wiring, and I would look there. I need the IndexBook import. I also need to check that the helpers these tests rely on, such as nextStarted, kinds, texts and openShelf, are available to this test class.